The file-backed table model loses data around empty fields. Reading a line such as "6;;70" merges the two delimiters, so the empty column vanishes and the row is dropped when too few fields remain, or its values land in the wrong columns. Writing a row with a null cell throws a NullPointerException instead of saving. Together, a table cannot be saved and reloaded reliably when some cells are empty. Empty fields should be kept on read, null cells saved as empty fields, and the file closed even when reading or writing fails.

Right now `retrieve()` splits each line with a StringTokenizer on `delimiter`. Every character of the delimiter string acts alone, but runs of delimiters count as one, so empty fields disappear. With three columns, "a,,b" yields only two tokens and the `i == s.length` check quietly drops the line. A line like "3;;;plum;;300" turns into three tokens and is accepted as if it were "3;plum;300". In `update()`, each cell goes through `e[j].toString()` unguarded, so a null cell throws a NullPointerException that the IOException handler does not catch. Both methods also close the reader and writer only on the success path, so a failure partway leaves the file open.

For parsing, I want to keep the rule that each character of `delimiter` is its own separator, because callers may rely on it. What changes is that two delimiters in a row now enclose an empty field. A regex character class built from the quoted delimiter, `"[" + Pattern.quote(delimiter) + "]"`, matches any single one of those characters without treating regex metacharacters specially. Passing a limit of -1 to `split` keeps trailing empty strings, so "a;b;" counts as three fields and not two. The copy loop then runs while `i` is below both the column count and the number of fields. The existing rules stay as they are: short lines are dropped and extra fields are ignored. An empty line splits into one empty field, so with more than one column it is still skipped. The javadoc on `delimiter` and the inline comment need to describe the new behaviour.

For writing, a null cell becomes an empty string, in both the first-column and later-column branches. That matches the new reader, since a row written as "6;;70" now reads back with "" in the middle. It does not come back as null, and I'm fine with that.

For resource handling, I'll put the FileReader/BufferedReader pair and the FileWriter/BufferedWriter pair in try-with-resources blocks and drop the explicit `close()` calls. On the writer side, closing also flushes whatever is buffered, including on the error path. The comment should say that, next to the note that FileWriter truncates the file up front. `clear()` still runs before the file is opened, so a missing file still leaves an empty table and returns false.

The existing test encodes the old collapsing behaviour with "3;;;plum;;300", so it has to change. It should pin down several things. A line with an extra field, "3;plum;300;x", loads with "300" in the price column. A line with an empty middle field, "6;;70", loads with "" and is not dropped. A short line like "2;pear" is still skipped. A null cell set on a new row is written as an empty field, and the written file matches the expected lines exactly. Calling `retrieve()` again gives back the same row count, which proves the round trip. The missing-file case should still return false.